When loading the product list, a server reply with a status other than 200 or 201, or a body that cannot be parsed, is silently ignored. On page 1 the loading spinner is never dismissed and no error is shown. The failure path can also crash when the exception has no message or the fragment is no longer attached to an activity. Every failed load should end the same way a network failure does.

Today onResponse only parses 200 and 201. Any other status posts a runnable that does nothing. A JSONException in the parse branch is logged and swallowed. In both cases the spinner from page 1 stays up and the user gets no banner. onFailure already does the right cleanup: it dismisses the spinner when page is 1, logs, and shows the error banner on the main thread. So I send these cases through onFailure, wrapping the HTTP status as an IOException with the text "HTTP " plus the code, and wrapping the JSONException as the cause. That reuses the existing UI logic instead of copying it. I leave the empty runnable in place. It is harmless and not what this task is about.

Routing more cases into onFailure makes its weak points matter more. e.getMessage().toString() throws when the message is null, so I fall back to e.toString(). fragment.getActivity() can be null if the user navigated away before the callback fired, so I return after logging. I also update the Javadoc and the inline comment. Tests should pin down that a 500 response and a malformed 200 body both dismiss the page-1 spinner and show the banner, that a message-less IOException doesn't throw, and that a detached fragment is tolerated.